When an offline site survey syncs, the AC earthing distance and its unit reach the server carrying the AC cable distance and the cable's unit, not the values the surveyor typed for AC earthing. The real AC earthing measurement is lost and the server record is wrong. A survey should upload the AC earthing distance and unit exactly as entered, with the AC cable distance still sent unchanged under its own field.

In SurveyFormFragment, when I build the JSON object for each offline building's survey, the "distance_of_ac_earthing" and "is_distance_of_ac_earthing" keys are filled from getDistanceOfAcCable() and getIsDistanceOfAcCable(). That is a copy-paste slip: the neighbouring DC and LA earthing keys read their matching getters. So the server gets the cable values twice and never sees the earthing values. The fix is to read getDistanceOfAcEarthing() and getIsDistanceOfAcEarthing() from the same first site-survey model. I should confirm that the model has these getters and that the survey form saves them. I leave the key names alone because the server already expects them, and I don't touch the cable entry that fills "distance_of_ac_cable".

For tests, I want the UI survey test to enter different values for the two fields: 15 for AC cable, 25 for AC earthing, with the metre unit picked for earthing. The sync test should then check that the building record has "distance_of_ac_cable" as "15" and that the AC earthing distance and unit come out as "25" and "2001". The differing values make sure the cable value can't pass for the earthing value.